Every test class repeats the same setup and teardown just to create a Host before each test and stop it afterwards. I'd like each test to get a working Host that is always stopped after the test, without every class having to copy that code and risk forgetting it.

At the moment GuestLoginTest, like the other test classes, keeps a private Host field. It builds a new Host in a @Before setUp that declares throws Exception, and calls host.stop() in an @After tearDown. The code is the same in GameExitTest, LocalPushTest, NorbetroKeyDataTest and the rest. I could move it into a shared base class, but that ties every test to one parent class. A JUnit rule avoids that, and JUnit handles the lifecycle. So each class only needs a public final Host field marked @Rule, and it keeps its other fields, such as seen in NorbetroKeyDataTest.

For this to work, Host itself has to become a TestRule, probably by extending ExternalResource, with stop() called from after() so it runs even when a test fails. The field is now initialised when the test instance is created. A checked exception from the constructor would therefore no longer compile, so Host's constructor should stay cheap and not throw. The real startup probably belongs in before(). Whether anything relies on the Host being built earlier still needs a look. The existing suite should pass unchanged, and a test should confirm that a failing test still leaves its Host stopped.